The home-feed real-show presenter still targets the old presenter and page-list APIs. It overrides doInject and pulls its fragment, adapter and real-action biz type through inject. It also listens to the page list through the old observer interface with registerObserver and unregisterObserver. The surrounding framework has moved to a newer injection hook and a newer paging event interface, so this presenter needs to follow. The aim is for it to keep reporting real shows on load finish, scroll and lifecycle events exactly as before, using the current APIs.

Right now HomeItemRecoRealShowPresenter overrides doInject. There it casts the results of inject("FRAGMENT"), inject("ADAPTER") and inject("REAL_ACTION_BIZ_TYPE") into its RecyclerFragment, RecyclerAdapter and RealActionBizType fields. Its pageListener is an anonymous PageListObserver that overrides onFinishLoading(isEmpty, hasMore). The bind step registers it with getPageList().registerObserver, and the unbind step removes it with unregisterObserver. The presenter is being moved onto the newer framework surface: the injection hook is onInject with getInjected, and page-list listeners are DataEvent instances from list.paging, registered with register and unregister. I will probably need to confirm in the page-list class that register and unregister are the names it exposes.

This is a rename-level port. The simplest thing is to keep every key string, every cast and every PatchProxy guard with its index as it is. Then only the API surface moves and behaviour does not. I'm deliberately not folding the three lookups into some typed accessor or reshaping the listener. The onFinishLoading body stays the same. That only works if DataEvent declares a method with the same signature, so that @Override still compiles, and I need to check that. The scroll listener, the lifecycle observer and the HomeListEvent subscription are untouched. So is the ViewTreeObserver liveness check on unbind, which still matters because removing a listener from a dead observer throws.

Other presenters that use the old names will need the same treatment, and the framework has to provide the new hook and interface. A test should bind the presenter with the three injected objects, fire a load-finish event through the page list, and assert the same real-show reporting as before. It should then unbind and confirm that further events no longer reach the listener, so registration and unregistration stay symmetric.